The face-detect sign-in flows no longer line up with the rest of the SDK. The bind and re-bind flows still expect the old UI facade and build requests and result listeners under names the SDK no longer uses, and the shared base flow expects a different facade type than the bind flow passes it. The flows need to work against the activity callback interface the face screens implement, and against the current request and listener classes. Login, bind, rebind, unfreeze and code sending must behave as they do today. Without this, face sign-in cannot be built or run.

Today `FaceBindFlow` takes a `ViewFacade` in its constructor and passes it to `BaseAuthFlow`. The base class, though, stores and accepts an `AuthFacade`, so the two disagree on what the facade is. Every request the bind flow builds, except the code request in `sendCode`, reads the captured face through `facade.getFaceData()`. Loading is shown through `facade.showLoading("")`. The helper `RetryWithCode` asks for a new code through `facade.requestCode(...)`. `FaceRebindFlow` follows the same pattern: `ViewFacade`, `showLoading`, `getFaceData`, and a `VerifierTask` request. The flows are wired to a UI contract that does not match the screens driving them.

The cause is that the face screens now talk to the flows through `ActivityCallback`. On that interface the captured face comes from `getCacheFile()`, the progress call is `showToast(String)`, and the code request is `setAccount(String)`. The request owners and result listeners the flows construct have also been renamed: `LoginRequestOwner` becomes `VerifyRequestOwner`, `PhoneRequestOwner` becomes `UserAuthorizedRequest`, `UnfreezeRequestOwner` becomes `ThawAccountRequester`, and `VerifierTask` becomes `FaceVerifier`. The token-login, login and auth-state listener and error handler pairs change name too. I'll move the base class and both flows onto `ActivityCallback` as a single facade type. That removes the mismatch between `BaseAuthFlow` and its subclasses. I'll point each call at the matching method on the new interface.

I could keep the old facade and put an adapter over `ActivityCallback`. That only adds an indirection layer the screens don't need. It would also leave three facade types alive when only one is actually implemented. Changing the field type in `BaseAuthFlow` and the constructor parameters is smaller and keeps the flows readable.

Behaviour must not drift. `prepareParams` still builds a fresh `HashMap` on every call with "face" and "avatar", so login and auth-state never share params. `loginWithToken` still skips everything, including the progress indicator and step "108", when `resId` is empty. `requestBind` still logs step "110" on every attempt, retries included. `rebind` still uses `pendingPhone`, which is "" until `ErrorHandler` fills it. `sendCode` still passes phone and resId through unchanged. The one thing I should double-check is that `showToast("")` really plays the role `showLoading("")` did on the screens. The flows call it at the same points, but what the user sees depends on the activity's implementation.

Several small collaborators have to follow. `ErrorFallbackAction` and `FallbackFlowAction` switch to `showToast("")`. `RetryWithCode` called `FaceBindFlow.notifyStep(parent.flow, 2)` as a static-style accessor. I'll make `notifyStep` package-private instead of private so the helper can call `parent.flow.notifyStep(2)` directly. It stays null-safe on the listener. In `BaseAuthFlow.showNetworkError`, the back action becomes `FailAndNotify` while retry keeps `ActionWrapper`, so the retry/back dialog still wraps the same callback. Other listener classes under their old names probably need renaming elsewhere in the package, and I'll sweep for leftovers.

For tests, I'd drive the real screens under Robolectric. Open the face login from the login page's face sign-in button and stop at the app-token check when it is refused. The test should pin that the user gets a dialog with retry and back. Retry should re-issue the request, and back should fail the flow and notify the caller. A test on the bind flow's rules should also cover the empty-resId skip in `loginWithToken`, and step 2 being announced before a new code is requested.